The JSON conversion in IDLJSONUtils should let each IDLXDynamic produce its own primitive or JSON form, not depend on a converter that lives in the utility object. That way dynamic values serialize consistently wherever they show up, and the conversion stays next to the dynamic type itself.

Right now, when IDLJSONUtils walks a list or map and hits an IDLXDynamic, it calls toPrimitiveOrJSON(it) or toPrimitiveOrJSON(value), which passes the dynamic to a function scoped to the utility. The neighbouring XBaseModel branch already works the other way. XBaseModel values call their own toJSON(), unlike dynamics, lists and maps, which are passed to utility-scoped functions. I want the conversion to be a call on the dynamic itself: it.toPrimitiveOrJSON() in the array path and value.toPrimitiveOrJSON() in the object path. Both branches have to change together so arrays and objects serialize dynamics the same way.

The receiver-style function needs to exist on IDLXDynamic, either as a member or an extension. It probably replaces the old helper's logic, so I still need to look at the other files and make sure no caller keeps using the old form. A test should check that an IDLXDynamic holding a primitive, a list, and a map each converts correctly when nested inside both a JSON array and a JSON object.